The DI factories and modules still refer to the BB-code text processor through the unclear name `g_2`, which makes the provider chain hard to read and maintain. They should use the library's real `TextProcessor` type consistently, with no change in behaviour.

Today `TextProcessorFactory` imports `org.kefirsf.bb.g_2`. Both `provideTextProcessor` and `get()` return that type. `get()` takes no dependencies and asks `TranslationsModule.provideBbCodeProcessor()` again on every call, wrapping the result in `e_2.e`. The name `g_2` tells a reader nothing. The same type is being named `TextProcessor` in the module, in `TextHelperFactory` and in `TranslationManager`, so this factory has to follow, or its return type won't match what `TextHelperFactory` expects from `a_2<TextProcessor>`.

I'm only changing the import and the two return types. The body, the `e_2.e` call and the per-call behaviour of `get()` stay as they are. The Kotlin side keeps a local `as g_2` alias, so its signatures don't need to move, but the Java factories do. Other users of `org.kefirsf.bb.g_2` probably still need a look. A test only needs to pin down that the project compiles and that `get()` still returns a processor from the module.